The parsing and locale code still uses generated parameter names such as paramShort, paramInt, paramInt1/paramInt2 and paramArrayOfChar, even on the public entry points of Group. You cannot tell from a signature what each argument means. The worst case is the three-argument getStringParser, where it is unclear whether the last number is a length or an end index. Every parameter in these methods should have a name that says what it holds. Behaviour must stay exactly the same, because other code depends on these methods.

Group's methods are already simple. append(short, TextBuffer, Separator) just writes the number into the buffer. getBasicLocaleInfo(int) looks up a cached LocaleInfo keyed by the same integer twice and makes and registers one if none exists. getStringParser takes a parser from the pooled list, or makes a new one, and points it at a char array. The problem is only the names. For getStringParser(char[], int, int), the second int goes into m_nLength. StringParser treats that as an exclusive end position, since getCharFromOffset checks i < m_nLength with i counted from m_nNext, which starts at the first int. So I name them start and end, not offset and length. The String overload passes 0 and the string length, which fits both readings.

I rename by meaning rather than by type: value for the short, locale for the LocaleInfo key, text for the String, chars/start/end for the array form. The same pass covers StringParser, CellValue and SerialDate, so a reader sees consistent words everywhere. In StringParser, offset is measured from the next character and weight means a parse weight. getString takes start and count, because it feeds new String(char[], int, int). The javadoc and line comments still name the old parameters, such as "the number paramShort", so their wording still needs a look to match.

Nothing outside the parameter lists and method bodies changes. Java callers bind by position, so no call sites need edits. A test should pin down behaviour that must not move. getStringParser(chars, start, end) with a nonzero start should read from start and stop before end. getBasicLocaleInfo should return the same cached object on a second call. append(short, …) should write plain digits.